The "delete mark" command on an employee's "situation marked as OK" records does nothing. Its initialize and execute both just return 0, so the command is never registered with Qualibus and deleting a mark has no effect. Users need an "Elimina"/"Delete" action on the marks list of the SituationFixStyle records. It should delete the selected mark and then recompute that employee's gaps, so the situation that was marked comes back into view.

Right now DeleteMarkAsOK is an empty shell: initialize and execute both return 0, so the command is never registered and does nothing. The sibling ModifyMarkAsOK is getting the same treatment, so I'll follow its pattern. In initialize I build QappCommandParameters from MainFrm.QappCoreObject, set DESTINATION to "PT" and call SetData on module 7. The labels are "Elimina"/"Delete", the style is SituationFixStyle.STYLEID, and the rest of the values match ModifyMarkAsOK. Any exception goes to MainFrm.ErrObj.ProcError and the method returns -1.

In execute, MAINID is the mark's ID_QAPP_DATA, so I load the mark through SituationFixStyle.getMark, set it deleted and save it. Unlike ModifyMarkAsOK, which opens FixSituation, deleting needs no form. But removing the mark changes what the employee's gap results should show. So I queue an EmployeeGapComputation for the mark's employee (its MAINID), with 0 as the second argument as PersonaleHook does, wrapped in a CommandsQueueElement and saved. Queuing rather than computing inline keeps the user's action quick. One edge case: if getMark finds no record, the catch block logs it. I still need to check whether getMark returns null or throws in that case. A test should confirm that after execute the mark is flagged deleted and exactly one queue element exists, holding the recompute command for the right employee.